Several test classes each carry their own copy of the reflective code that clears ClickUtil's lastClickTime so that a simulated tap gets past the app's one-second double-tap guard. The copies should be replaced by one shared way, so any change to the guard needs fixing in one place only.

In this wallet test base, tap resets ClickUtil's static lastClickTime by reflection, wraps any ReflectiveOperationException in an AssertionError, then calls performClick and settle. ShellTest, SecurityTest, ProfileTest (through its resetClicks helper) and PromoTest each hold nearly the same block. PromoTest differs in that it takes the guard class as a parameter, because some screens keep their own lastClickTime. So the shared helper in AppTest should take a guard class, plus a no-argument overload that defaults to ClickUtil. Every suite extends AppTest, so that is the natural home, and a separate utility class is not needed.

Here, tap calls pastClickGuard() and keeps performClick and settle as before. The ClickUtil import goes, because tap no longer names ClickUtil. The other suites change the same way, and ProfileTest loses resetClicks. A test should check that two taps in a row both get through, which shows the reset still reaches the right field.